Callback parameters in the ad adapters have meaningless names such as `i`, `s`, `i1`, `l` and `v`, which makes error and tick handlers hard to read. They should be renamed to say what they carry, so that logs and error forwarding are easier to follow, with no change in behaviour.

In `KuaishouFeedAd`, the `onError` override of the `FeedAdListener` passed to `loadConfigFeedAd` takes `(int i, String s)`. It logs both values under the "TorriVioSDK" tag, hands them to `logReqError` as "i,s", and forwards them to `mBaseOnAdRequestListener.onAdLoadFail` when that listener is set. The log text already calls them code and msg, so I rename the parameters to `code` and `msg` to match. The same pattern appears in the interstitial, full-screen video, splash, native express and native provider callbacks, and I rename those consistently too.

This is a pure rename. Argument order, the null check and the listener call all stay the same, and log text changes only where it printed the old parameter names. Java doesn't bind overrides by parameter name, so the SDK interfaces still match. There is no behaviour to test; compiling and making sure every use inside each body was renamed is enough.